The player settings effect keeps track of whether it hid the bottom menu, so the disposer can later restore it. That record currently depends on the theme module's mutable flag type, which has nothing to do with the player. The tracking should use a plain mutable boolean holder and lose that coupling.

PlayerSettingsEffect checks whether the bottom menu is VISIBLE on entry. If it is, it calls hideMenu and sets visibilityHolder to true. The disposer probably reads the same holder to decide whether to show the menu again. The holder is typed as app.theme2.Flag, so player code depends on a theme package only to get a mutable boolean. I am replacing it with kotlin.jvm.internal.Ref.BooleanRef, which has an element field and little else beyond a toString override. I considered writing a new small holder class, but BooleanRef already does the job. The catch is that it sits in an internal package and its API is not guaranteed to stay stable, so that choice may need another look.

The behaviour has to stay the same. The holder is only set to true when the menu was actually visible, and if there is no session that step is skipped. Anything else that takes this holder also has to move to BooleanRef: DisposableSettingsEffect, and the composable that creates the holder, which probably remembers one instance per composition. A test should check two things. First, when the menu starts VISIBLE, the holder ends up true and disposing brings the menu back. Second, when the menu starts hidden, the holder stays false and the disposer leaves the menu hidden.